A small sticker or text on the poster can't be dragged. A touch anywhere on it lands within the radius of one of its corner icons and is taken as a corner action, so moving it never starts. Touches on a small element's body should move it, while touches right at a corner icon still work the corner.

Right now `cornerAt` returns the first corner, from 0 to 3, whose icon lies within `radius` of the touch, and nothing else is checked. When an element is about as small as the radius, the corner circles cover its whole body, so no touch reaches the move path. The layer is now as many pixels as the poster and shown scaled down, so `radius` is probably in poster pixels too. That would make the icon circles big relative to elements, and the overlap common.

I'll keep the radius test and add one more condition: the touch must also be strictly closer to that corner than to `centreX()`, `centreY()`. That splits the area fairly without any fixed size cutoff, and large elements behave as before. Shrinking the radius based on element size is the alternative I'm not taking, because it would make corner icons harder to hit. Note that when the corner and centre distances are equal, the touch counts as a move. A test should check a tap at the centre of a tiny element returns -1, and a tap on a corner returns that corner.